In BaseDialogFragment, the local flag that picks the right-docked panel layout is named as if it meant portrait, but it is true in landscape. A comment has to explain the mismatch. The name should match what it tests, so readers are not misled when they touch this orientation-dependent sizing.

Right now the dialog window setup compares the configuration orientation against Configuration.ORIENTATION_LANDSCAPE and stores the result in a boolean called isPortraitScreen. When it is true, the code reads the display rotation and sets p.width from subtitle_container_width, which is the right-docked panel. The behaviour is right but the name says the opposite. The comment above it only exists to warn that the name lies. Flipping the comparison to ORIENTATION_PORTRAIT and swapping the branches would also make name and meaning agree, but it would reorder logic for no gain and could change behaviour for undefined orientations.

So I am only renaming the variable to isLandscape and cutting the comment down to "Landscape selects the right-docked panel." The condition, the branch contents and the rotation-270 notch handling stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that landscape still gets the right-docked width.